The Dagger factory classes across several modules, including the notification feed and customer CRS onboarding, implement and take their dependencies through unclear single-letter types from a package named Wc. They should use Dagger's own factory and provider types, so the dependency wiring reads clearly and matches the rest of the Dagger setup.

Today MyNotificationsMapper_Factory implements d_2 of MyNotificationsMapper and holds, receives and passes on an h_2 of MyNotificationsHandler in its field, constructor and static create method. It is unclear what those Wc names mean. The shape of the class, with an overridden get, a constructor and a static create that wraps the provider, matches a Dagger factory, so d_2 probably plays the role of Factory and h_2 the role of Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll keep the bodies, the field name and the static method's name, and change only the type names, so callers that pass providers to create keep working as long as they pass the Dagger Provider.

This can't stay local to one file. The use-case factory in the same feature, the CRS navigation and analytics factories, TransactionHistoryCacheLifetime_Factory, the questionnaire inbound factory and more all use the same Wc types, so they need the same swap together. The places that call create, probably generated components, also need a look so they pass the Dagger Provider. A compile of the affected modules and a small check that create(...).get() returns a mapper built from the handler supplied would pin the behaviour.